When the Twitter download screen is opened without the "CopyIntent" extra, reading the extra returns null and calling equals on it crashes. Opened that way, the screen should take a twitter.com link from the clipboard, both on start and from the paste button, just as when the extra is empty.

Today both TwitterDownloadFragment's startup fill and TwitterPasteClickListener decide the source by calling getStringExtra("CopyIntent").equals(""). That only works when the launcher passes the extra. A plain launch leaves it absent, so the lookup returns null and the call throws. In the fragment the surrounding comment says exceptions are only logged and the field stays empty, so that path probably just fails quietly. The paste listener has no such guard shown, so a tap probably crashes. I'll replace both checks with AppUtils.isEmpty, which I expect to treat null and "" the same. That keeps the precedence the comments describe: a non-empty extra wins, otherwise the clipboard. Flipping to "".equals(extra) would avoid the null but would wrongly send a missing extra down the extra branch. The paste listener's comment needs updating to mention "missing".

For the test, I'll extend the existing Area4TwitterTest case. With a twitter.com link already on the clipboard, I build a Twitter_Act through Robolectric with no extra. I then assert that et_text holds the link after setup and still holds it after clicking paste_link.